UsageFragment no longer builds because the APIs it calls have changed. The view tracker's factory is now exposed under a different name. ConfirmDialog has renamed its text, button-label and confirm-callback parameters. The usage-choice click event is now created directly on ClickEvent. The fragment needs updating so it compiles again, with tracking and the public-transport confirmation dialog working exactly as before.

Right now UsageFragment tracks a screen view from a LaunchedEffect keyed on Unit through TrackerView.factory.create(). It shows ConfirmDialog, using the named arguments text, positive, negative and onPositive, when askIfForPublicTransportOfGoodsOrPeople is set. When a usage type is chosen, it reports a ClickEvent.factory.usageChoice() event carrying a CommuteMode value. Those names no longer match the current APIs. The tracker view factory is now FACTORY, and the click event comes from ClickEvent.usageClick(). The dialog's parameters are now textContent, positiveText, negativeText and onConfirmClick, while title and onDismiss keep their names.

I plan to keep every call site as it is and only rename the calls. I will not wrap the old names or restructure the dialog. The only goal is to compile against the new signatures without changing behaviour. The string resources, the onConfirm and onOriginSelected handlers, the null-tracker path and the usage-to-commute-mode mapping all stay as they are. I should check that usageClick() still returns something that supports withValue, and that onConfirmClick takes the same shape of lambda as onPositive did. A test should confirm that the dialog appears when the flag is set and that confirming calls onConfirm. It should also confirm that a Leisure selection tracks the Walk value and that a Business selection tracks the Work value.